In the exam screen, an answer tap highlights the button and, after a delay, loads the next question. During that delay the answer buttons and Next still respond. A second tap can be counted again, and it can start another advance, so a question may be skipped without being seen. Pressing Next on the last question opens the results without counting that skip. The skip counts the user sees then differ from what they did. Once an answer is moving the exam on, nothing else should count until the next question appears. Next on the last question should count as a skip.

Today each of the four answer listeners, rda through rdd, fetches its button again as a final local so the timer callbacks can reset its background. It then highlights the button and, probably after a delay, moves to the next question through setQuestionView. setQuestionView is the only place qid is incremented. The listeners do no state check, so a second tap on any option during that delay runs the whole handler again. It likely bumps the counters a second time and schedules another advance, and that advance calls setQuestionView again and passes over a question. butNext has the same gap: pressing it during the delay loads a question right away, and the pending timer then loads another one on top.

I want one boolean field, advancing, on the activity. Each answer listener returns early if it is set and sets it as its first step, before any scoring. In this activity I set it before the correct-or-wrong check, because the answer buttons here seem to advance on any answer. I still need to confirm that against the branches below. butNext only checks the flag. It does not set it, because it loads the next question at once and nothing is left pending. I clear the flag at the end of setQuestionView, right after qid++. That is the single point where a new question becomes visible, so I don't have to reset it in every timer callback. I'd rather do this than disable the buttons: a field touches no view state, and the timers already restore the backgrounds.

There is a separate fix for Next on the final question. The else branch opens the results with the current bundle, and that skip is never counted. I add skipped++ there before the extras are put, and I update the comment in the in-range branch to match. When an answer on the last question opens the results, the flag stays set. That seems harmless because the activity is being left, but I'll check that nothing returns to this screen expecting taps to work.

Tests should cover these cases. A double tap on an option during the highlight counts once and moves on exactly one question. Next pressed during the delay is ignored. Taps work again once the new question shows. Next on the last question raises skipped by one in the values passed to the results.